Tapping the buy button in the level's gift dialog throws an unsupported-operation error instead of starting the level. Confirming should cost one energy, persist that, and enter the level without the player being able to tap the dialog's buttons twice in the meantime.

Right now PurchaseListener.clicked just throws, so the dialog's buy action crashes. The listener already holds the gift buttons, the buy button, the close button and the energy icon, so it has everything needed. I want it to first set every one of those buttons to Touchable.disabled, so that a second tap on buy, or a close or gift tap, cannot run while entry is underway. Then it spends one energy with GameState.changeEnergy(-1) and saves straight away, so the cost is stored even if the app is killed during the transition. After that it hands off to GiftPurchaseTask, which enters the level and unlocks the buttons again. I run the task directly rather than scheduling it, and I still call super.clicked so the base listener's own handling is kept.

Whether GiftPurchaseTask really re-enables the buttons on every path still needs a look; otherwise the dialog would stay frozen. A test should pin down that energy drops by exactly one per purchase and that repeated taps spend it only once.